When the splash screen is torn down while a WeChat token login is still in progress, that login keeps running. When it finishes, it calls back into a fragment that is already gone, which can lead to crashes or leaks. Teardown should stop any pending token login. A running splash animation should also be cancelled without its listeners firing during the cancel.

In the teardown method, the code checks whether `splashAnimatorSet` is running. If it is, it calls `cancel()` first and only then removes the set's listeners and clears the children's listeners. Cancelling an AnimatorSet normally fires onAnimationCancel and onAnimationEnd synchronously, so the end-of-animation logic can still run during teardown. I'll move `cancel()` after `removeAllListeners()` and `clearAnimatorListeners()` so nothing is listening when the cancel happens.

The larger gap is `loginWithToken`. It builds a chain starting from `AccountManager.getInstance().loginWithWeixin(token)` and flatMaps it into a user-info fetch, but the resulting Subscription is never kept. Teardown only handles the bus login events through `unsubscribeLoginEvents()`. I'll store the subscription in a new field next to `loginSubscription` and unsubscribe it in teardown when it is non-null and not already unsubscribed. That covers the case where the token login is still pending at teardown. A test should destroy the fragment while the token login observable is pending and check that its callbacks never run. It should also cancel mid-animation and check that no end listener fires.